When a user changes their phone number, the stored user record takes the new number before the server has confirmed the change. If the request fails, the app still shows a number that was never accepted. The local record should only change after the server accepts the new number.

Right now toolRight writes phone.getText() into MyApplication.getInstance().getStorageUser() through setPhone, and only then calls presenter.chgPhone. Any failure leaves the stored user holding a number the server never took, whether it is a wrong code, a taken number or a network error. The comment above the call even says the update happens before the response. Only onSuccess calls refreshUser, so on failure nothing puts the old value back. I could keep the early write and undo it in the failure callback, but that means saving the old number and still shows the wrong one while the request is in flight.

I'll read the text once into a final local before the call, then set it inside onSuccess ahead of refreshUser. That way an edit to the field while the request runs can't change what gets stored. I'll also fix the comment to match. A test should check that the stored phone is unchanged after a failed chgPhone and equals the submitted number after success.